In AnalyticsDispatcher, the varargs dispatch(String, Extra...) builds its map of extra data in a local called `temp`, which says nothing about what it holds. The local should be renamed to something descriptive so the method reads clearly. Behaviour must not change.

The varargs dispatch overload walks the Extra items and puts each left value as a key into a HashMap. A null right value is stored as an empty string, and for duplicate keys the last one wins. It then hands the map to the map-taking dispatch overload. The map is named `temp`, which hides its purpose, and the map-based overload takes the same kind of data. I'll rename it to `extraData` to match the aExtraData parameter it is built from.

This is a purely local rename. It needs no signature change, touches no callers and leaves the null-to-empty and last-wins handling as it is. I'm not extracting a helper or changing the map type, because that would go beyond readability. An existing test of this overload, if there is one, should still pass unchanged. Such a test would cover a null value becoming "" and a repeated key keeping the last value.